Other parts of the app need to send requests to the configured server and read its replies the same way the upgrade activation code already does. Those helpers are private today, so any new caller would have to copy them. Make them reusable without changing behaviour.

Right now `UpgradeActivationService` holds three private helpers. `serverPost` walks `MusicApiService.serverBaseUrls()` using the shared OkHttp client. `parseData` returns the `data` object only when the reply's code is 200, and null otherwise, including for a blank reply. `parseErrorMsg` pulls a non-blank `msg` out of a reply, or returns null. These are general server plumbing, not anything specific to activation. Other code that posts to the same server, probably some of the new services in this change, wants identical retry-across-bases and reply parsing.

I'm widening the three to `internal` rather than copying them into each caller or moving them into `MusicApiService`. Copies would drift apart. Moving them means more churn for no gain. `internal` keeps them inside the module and out of the public surface. Their bodies stay as they are, so current callers see no difference. New callers must still handle the null results. A test should pin down that `parseData` and `parseErrorMsg` return null for null or blank input, and that `parseErrorMsg` gives null when `msg` is blank.